The SavedState accessors in DownloadProgressButton are called getState2 and getProgress2. The "2" suffix has no meaning and sits oddly beside getText. They should be named plainly, to match their sibling, so that state restoration reads clearly and the helpers are easier to find.

The nested SavedState class exposes three static helpers that read its fields: getProgress2, getState2 and getText. The first two carry a "2" suffix whose purpose is unclear. Nothing in their bodies differs from what a plain getter would do: each just returns savedState.progress or savedState.state. The only caller I know of is onRestoreInstanceState, which casts the incoming Parcelable to SavedState and copies state, progress and text back into the button. I will rename the two helpers to getState and getProgress and update that caller.

This is a rename only. I am keeping the static-helper shape rather than switching to instance getters, so the call pattern stays the same as getText's. Inside the static nested class, a static getState(SavedState) does not clash with the outer button's members. Other callers of the old names probably don't exist, but I still need to search the project for them. A save-then-restore test should confirm that state, progress and text survive a round trip.